PortalStore's saved-portals loading does not build cleanly. Its locals are typed with unclear names such as GrowableList and SharedEmptyList, and the Failure it uses as a parse-error marker is never imported. Portal loading should compile against standard types and behave the same as before.

Loading reads the "saved_portals" JSON string, builds a list of portals inside a try block, and on any Throwable stores new Failure(e) in parsed. It then picks either the shared empty list or the parsed result, and always copies into a fresh ArrayList, null-checking each url along the way. The logic is fine. The trouble is the declared types: GrowableList and SharedEmptyList are unclear types that probably do not resolve, and Failure has no import. I want to declare both locals as plain List and import kotlin.Result.Failure, because the code only needs List behaviour from them. Wrapping or renaming those types instead would spread the problem further.

Other classes such as ValueMapper and SqlHelpers have the same pattern and get the same treatment. I still need to check that java.util.List is imported in this file, and that ListFactory.newBuilder() and SharedEmptyList.INSTANCE really are Lists. A test should show three things. Malformed JSON yields an empty, modifiable list. A valid array yields its portals. Changing the returned list never touches the shared empty instance.